The view injectors look up views through an opaque `finder.a(...)` call, while their casts already use `castView`. This is inconsistent, and nobody can tell from reading the injector that a lookup is a required one. Make the lookups in this fans-history injector readable and consistent with the other injectors.

In `FansHistoryFragment$$ViewInjector.inject`, three views are fetched through `finder.a(source, id, description)`: `mRecyclerView`, `mRefresh` and `mEmptyView`. The first two are then passed to `finder.castView`, and `mEmptyView` is assigned as a plain `View`. The name `a` says nothing about what the call does. The descriptions it is given, "field 'mRecyclerView'" and the like, suggest a required lookup that reports the missing field. The other injectors use the same `a` call, and some also use it for the cast. I am switching all of them together to `findRequiredView` for lookups and `castView` for casts, so the whole set reads the same.

Here I only rename the three lookup calls to `findRequiredView`. The ids, the description strings and the existing `castView` calls stay as they are. `mEmptyView` still takes the raw view with no cast. I am not changing what gets injected, only how the lookup is named. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature, or this will not compile. A test should inflate the layout, confirm all three fields are set, and confirm that a layout missing one of the ids fails with the field named in the error.